The test suite boots a full in-process Server far more often than it needs to, and several tests repeat checks that others already make. I want the suite trimmed so each behaviour is checked once, with fewer server starts and no loss of real coverage.

In ServerTest, registersTheHostServices builds a new Server, calls start() for its BundleContext, asserts that a reference to ResourceCachingService exists, and stops the server. That is a whole server boot for one lookup. Tests built on StartedServer already pull services through service(), and that call would probably fail if ResourceCachingService were missing. A bare getServiceReference right after start() is also fragile if a part registers its service from its own thread. For that case, a shared helper that waits for the service with a tracker fits better than a one-off check here.

So I will drop the test instead of moving it into another class, and remove the imports it alone used: assertNotNull, BundleContext and ResourceCachingService. The other tests in the class stay as they are. I still need to confirm that some remaining test really takes ResourceCachingService. If none does, the check should move to a StartedServer-based test, ideally one that waits for the service, so registration stays pinned down.